The blog list item holder stores a redundant local copy of itself, named `holder`, inside `setupObservers` and `setupView`, and every observer and the click listener reach the item view and view model through that copy. This makes the code noisier than it needs to be and differs from how lambdas normally read in Java. Sibling item holders in the project have the same habit. I want these holders to refer to the instance directly so they are easier to read and maintain. Every visible behaviour must stay exactly as it is: text, images, fallbacks and click handling.

Today `setupObservers` starts by calling `super.setupObservers()` and then assigns `BlogItemViewHolder holder = this`. Each observer reads views through `holder.itemView.findViewById(...)`. These observers cover the title, published date, images, total reads, author name, author image, liked state and bookmarked state. The date observer also calls `holder.getViewModel().getLanguagePref()`. `setupView` makes the same alias, and its click listener calls `holder.getViewModel().onItemClick(holder.getBindingAdapterPosition(), holder.itemView.getContext())`. The alias does no work. All of these callbacks are Java lambdas, and inside a lambda `this` already means the enclosing holder instance. So `holder` and `this` name the same object at every point where they are used.

I can remove the alias and write `this.` wherever `holder.` appears. An anonymous inner class would give `this` a different meaning, and that is the only case where the alias would be needed. There are no anonymous classes here. The listener and the observers are all lambdas, so the swap is purely textual. I keep the explicit `this.` prefix rather than writing bare `itemView`, because it keeps the edit mechanical and makes the receiver obvious. I could also hoist the repeated `findViewById` calls into fields. That is a bigger refactor and it could affect recycling behaviour, so I'm leaving it out of this cleanup.

The author image observer begins outside the lines I'm focusing on, but its body uses `holder` in both branches. It has to change along with the others, or the method will no longer compile once the alias is gone. I need to find every `holder` reference in the file, because one left behind is a compile error. The sibling holders carry the same alias and get the same treatment: `MoreBlogsLikeThisItemViewHolder`, `PopularNearYouItemViewHolder` and `PopularNearYouDetailsMenuItemViewHolder`. In the details-menu holder, the `Intrinsics.checkNotNullParameter(holder, "this$0")` calls only guard the alias, so they go once it does.

None of the edge-case behaviour moves. A null publish date still throws at `Intrinsics.checkNotNull(s)` instead of blanking the date. The images observer still shows only the first entry. It falls back to `placeholder` when the load fails, and to `default_photo` when the list is null or empty. A null or empty author name still shows the `authors` string. A null author image URL still loads `ic_default_user` without the circle crop, and a failed load shows it as the error drawable. Liked and bookmarked still treat null as false through `Intrinsics.areEqual(b, true)`. The click position is still read when the click happens, so `RecyclerView.NO_POSITION` during removal or an adapter update is still passed on unchanged.

Lifecycle ownership stays the same. The first argument to every `observe` call was already `this`. The lambdas also capture the same holder reference they did before, so the retention of the holder is unchanged.

Tests should pin down that behaviour is identical. For the title, total-read count and author name, each emission should set the matching view's text, and an empty author name should set the `authors` resource. Null and empty image lists should set `default_photo`. The liked and bookmarked observers should pick the blue drawable only for true. A click should call `onItemClick` with the current binding adapter position and the item view's context. A null published date should still throw. Running the same checks against the sibling holders would confirm that their shared cleanup is also behaviour-neutral.